In ConfigApp.getDailyRate, the fallback weight and height used in the energy (BMR) calculation sit in locals called w1 and h1. These names say nothing about what the values mean, so a reader has to trace them into the formula to learn that they are the defaults of 70 kg and 170 cm. The names should state their role plainly, and the calculated rates must not change.

For PROXIMATES_ENERGY_KCAL, getDailyRate reads "beginWeight" and "height" from preferences. When a value is missing it falls back to w1 (70) or h1 (170). It then applies one of two BMR formulas, chosen by whether getTypeUser() is WOMAN, and multiplies the result by getDailyActivityKoef() and getGoalKoef(). The only problem is readability. w1 and h1 look like parts of a numbered series, but they are simply the default weight and height. I'm renaming them to defaultWeight and defaultHeight. I'm keeping them as locals and not moving them to class constants, because nothing else in this method needs them and the goal is clarity, not changing scope. Their values, their int types and every use in both branches stay exactly as they are. The comment above already explains the defaults and the worked example (1671.67 kcal, 2006 kcal with activity id 0 and no goal), so it needs no edit.

This is part of a wider pass that renames vague locals in other classes. None of those renames changes behaviour either. A test should pin down the numbers. With weight and height unset, a man aged 30 should get about 2006 kcal at activity id 0 with no goal. For women, the same inputs should give the result of the WOMAN formula.